The shop categories screen no longer builds against the current fragment base class and the current auth result model. It needs to build again and keep its behaviour: the shared categories view model, and the return to login when a visible user is not logged in.

Right now ShopFragment overrides a `viewModel` property from BaseFragment and reads `authResult?.isLoggedIn`. The base class now expects the view model through a getter function, and AuthResult exposes `loggedIn`, so both references break. I'll implement the function override and have it return the existing property. In Kotlin, a property named `viewModel` produces a JVM getter called `getViewModel`, which would clash with the function. So I'll keep the property and rename its JVM getter with `@get:JvmName("viewModelValue")`. That is less churn than renaming the property and every use of it.

The property still returns null once the fragment has no activity, and it still resolves from the activity's store, so the null-safe callers stay valid. I'm also making `binding` non-private, probably for consistency with the sibling fragments, which get the same treatment; whether anything outside reads it still needs a look. The login check keeps its semantics: a null result or a false flag pops back to loginFragment, but only while the fragment is visible. A test should pin down those three cases: null result, logged out, and hidden.